The storage and download-folder helpers used by the settings screen and the download selection screen have names that do not say what they do. updateStorageLabel returns a status code that callers switch on, and changeDownloadDir only sometimes applies a change. This makes the flow hard to follow and hard to test. The helpers should have names that match their behaviour, and the settings screen's content should be reachable from tests, with behaviour unchanged.

In the settings fragment, applyDownloadDir calls settingManager.changeDownloadDir. That call returns whether the change was applied, and the fragment shows a "settings modified" toast only when it returns true. The storage check switches on StorageHelper.updateStorageLabel. On 0 it resets the label through changeDirLabel with an empty name. On 1 it warns that no SD card is mounted. Any other value leaves the label as the helper set it. DownloadSelectActivity makes the same storage call with a null label and shows the no-sdcard error on 1. The dialog labels for each storage root come from storageDescription. None of these names explains its role: the first two check and prepare the download location and report a result, and the third labels one item in a chooser. I rename them to describe that. I keep their signatures, return values and the switch cases as they are, so the toast, the label reset and the error paths do not change.

Because these are renames, the definitions in StorageHelper and in the settings manager class have to change as well. Every caller has to move with them, including DownloadSelectActivity, and any other caller in the project still needs a search. I also add a package-visible field on the fragment that holds its content view, so a Robolectric test in the same package can reach it. Where it gets assigned, probably in onCreateView, still needs checking. A test should check three things: the settings screen still renders, choosing a storage root still shows the toast only when the change is applied, and a status of 1 still shows the no-sdcard warning.